Across the app, lookups of views by ID are still wrapped in explicit casts such as (TextView) or (ImageView), even though findViewById now infers the target type. This noise shows up as redundant-cast warnings, clutters the toast helpers in CommonFunctions and many activities, adapters and fragments, and sometimes leaves imports that exist only to serve a cast. The goal is to remove these redundant casts and any now-unused imports, without changing behavior, so the code is cleaner and lint output is quieter.

In CommonFunctions, each toast helper inflates R.layout.toast_layout, fetches tvMessage with a (TextView) cast on v.findViewById, applies the FontBalooBhaijaan font and sets the message text. The cast adds nothing. With the generic findViewById signature, the compiler infers TextView from the declared variable type. The fix in this file is simply to drop the cast in all four helpers: the general message one, CannotbeEmpty, FieldCantValid and PasswordNotMatch. The inflation, font call and setText stay as they are.

The same cleanup applies elsewhere. In SplashActivity, the dialog lookups assign to already-declared TextView and Button variables, so inference covers them. Where a lookup is passed straight into a method such as LoadImage, LoadImage2 or LoadImageByFresco, inference comes from the parameter type, so the cast can go. That probably leaves ImageView imports unused in BranchLists and MenuFragment, and those should be removed. Some casts have to stay. A chained call like ((TextView) v.findViewById(...)).setText(...) has no target type to infer from, so I keep it. In LoginActs the cbShowPwd lookup appears redundant, and I will check that it is assigned earlier before deleting it.

No behavior changes, since the compiled code is equivalent. The real check is a clean build with no new unchecked warnings, plus a quick manual run showing a toast still renders with the correct font and text.